Generated routines end their labels with a bare -1, both when they set _Sys_ReturnTo and when they return. Everywhere else the same value is already written as LABEL_NULL, which the runtime's dispatch code uses to mean "no further label". Leaving the bare number makes these endings harder to read and easy to mix up with other sentinels such as LABEL_EXIT. If the sentinel's meaning ever needs checking or changing, each literal has to be found by hand. I want every normal end of a label in the routine classes to say what it means, with no change in behaviour.

In this credit-extract class, each label method ends its normal path the same way. Examples are the main flow, lbl_GET_CREDIT_GRANTED, lbl_GET_AA_CUSTOMER and lbl_PROCESS_ITEMS_DETAIL. First comes an _l(n, 257) line marker, then _Sys_ReturnTo is set to -1, then -1 is returned. The early-error branches that set _E to _returnError, or to the RECORD NOT FOUND message, finish with the same pair. By contrast, the branch that checks the subroutine state already returns LABEL_EXIT by name. So the file mixes one named sentinel with one bare number that stands for another sentinel.

Across the project, -1 is LABEL_NULL. At least one class declares it as protected static final int LABEL_NULL = -1. Comments in sibling classes say that invoke sends non-positive results to check() and positive ones to CB(). One class already returns LABEL_NULL while still assigning a literal -1 to _Sys_ReturnTo. The numbers are equal and nothing is broken. The issue is that readers have to know -1 means "no label" in these return sites. A search for LABEL_NULL also misses them.

The fix is to write LABEL_NULL in both places, the assignment to _Sys_ReturnTo and the returned value, in every label ending here. I apply the same fix across the other routine classes that follow this pattern. One of those is the local int _Sys_ReturnTo initialiser in a GOSUB helper. I considered a shared helper that sets _Sys_ReturnTo and returns in one call. I am not adding one, because each method writes its own field and the generated shape is uniform. A one-for-one replacement keeps the structure that readers and tools expect. I am not changing any constant's value, and I am not touching LABEL_EXIT returns or the _l markers.

The edge cases are mostly about scope. I only replace -1 where it is a label sentinel. I leave any -1 that is a data value, an index or a comparison alone. In this file the literals sit only in the ReturnTo/return pairs, so that is simple. LABEL_NULL has to resolve in every class I edit. It is probably inherited from jRunTime or declared in the class, but I still need to check each one, including classes that declare their own copy. Otherwise the compile fails. Several sibling classes have comments that mention "-1". Those comments stay accurate because LABEL_NULL is -1, so I leave their wording alone.

Other code may change too. Any other generated routine or template that still emits a bare -1 at a label end should get the same treatment, so new output stays consistent. I have not yet checked whether such templates exist. I will search for "_Sys_ReturnTo = -1" and its spacing variants, such as "_Sys_ReturnTo=-1", the version with spaces before the semicolon, and "return( -1 )". That search should catch stragglers.

Behaviour must stay identical, so the test confirms equivalence. Running a routine with valid arguments should still end through check() and not CB(). Running a case that hits an error branch, such as a missing collateral record, should still set _E and return the same sentinel. An assertion that LABEL_NULL equals -1 would catch anyone changing the constant without reviewing these call sites. A search of the source for leftover literal returns of -1 in label methods helps guard against regressions.